Across the app, argument checks, null assertions and small comparisons go through a helper class named u3.l_2, whose methods are single letters (f, e, c, l, g, a). Someone reading UserDao, or the text, locale and search helpers, cannot tell a parameter null check from an expression check or an equality test without looking each letter up. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names. Behaviour, exception types and messages must stay the same. This is a readability cleanup only.

Today UserDao calls u3.l_2 by fully qualified name in about a dozen places. It uses f(value, "name") on parameters such as the header value, the method string, the tag class, typeParameterResolver and the tags map. It uses e(value, message) after substring and unmodifiableMap calls. It uses c(value) on the cast tag and on the coroutine context. It uses l("internalTransactionExecutor") when the executor is missing. In the line-end trimming loop it uses g(charAt, 8192) and g(charAt, 8202) as comparisons. Each letter means something fixed, but nothing at the call site says what. The comment above the executor check even has to refer to "u3.l_2.l" by that name.

These uses line up one to one with kotlin.jvm.internal.Intrinsics. f is checkNotNullParameter, e is checkNotNullExpressionValue, c is checkNotNull, l is throwUninitializedPropertyAccessException, g is compare and a is areEqual. The message strings already passed, such as "value", "method", "type", "<this>" and the substring text, are the ones those Intrinsics methods expect, so I pass them through unchanged. Mapping each letter to its named Intrinsics counterpart is a direct substitution that keeps the argument order. I prefer it to writing local helpers, which would add yet another layer to look up. I also prefer it to inline `if (x == null) throw` blocks, which would change exception types and messages in ways that are easy to get subtly wrong.

The part that needs care is equivalence. Before I rely on it, I should confirm that each u3.l_2 method throws the same exception type with the same message as its Intrinsics counterpart. That covers the parameter check, the expression check, checkNotNull and the uninitialized-property case. The `throw null` after the executor check stays, because the compiler does not know that throwUninitializedPropertyAccessException never returns. For the whitespace loop, Intrinsics.compare takes ints, so charAt widens. The bounds stay as they are: at least 8192, at most 8202, and not 8199. The other characters treated as whitespace are also unchanged: space, newline, 5760, 8287 and 12288.

In this file the calls are fully qualified, so the only structural change is adding the Intrinsics import next to the Continuation import. I also reword the executor comment to name the new call. Other files in the same cleanup import u3.l_2 directly, so there the u3.l_2 import goes away along with the short `l_2.` calls. Those files include AppLocaleUpdater, TextNormalizer, PoetSearcher and CollectionTitleProvider, and some of them also use areEqual. Whether u3.l_2 can then be deleted depends on whether anything else still calls it, and that still needs a look.

Nothing about control flow moves. The putTag path is unchanged: a null object still removes the class key, and a non-null object is still cast, checked and stored. setMethod still rejects an empty method string with "method.isEmpty() == true". The request builder still uses h3.y_2.h for empty tags and an unmodifiable copy otherwise. The suspend-transaction path still picks a dispatcher from the context element, and it still fails before submitting anything when db.c is null.

A test should pin down that a null parameter still fails with the same exception and a message naming the parameter, for example setHeader with a null value. It should check that trailing characters in the 8192–8202 range are trimmed while 8199 is kept. It should also cover putTag with null removing an existing tag, and the missing executor throwing before any task reaches an executor.